Several DTO serializer classes, this one among them, import Decoder, Encoder, UnknownFieldException and the primitive and list serializers from packages that don't agree with where those types actually live in the project. The code should resolve to the real locations so the serializers compile and link against the intended runtime types.

This file imports Decoder and Encoder from kotlinx.serialization.encoding. It takes UnknownFieldException from serialization, and DoubleSerializer, IntSerializer, ListSerializer and StringSerializer from internal. The sibling DTOs share this setup, and all of them need their imports pointed at the packages the rest of the project uses. I'm switching Decoder and Encoder to q4, UnknownFieldException to kotlinx.serialization, the Double, Int and String serializers to kotlinx.serialization.internal, and ListSerializer to r4. The q4 and r4 package names aren't clear to me, but they match what the other files in this set use, so I'm keeping that convention rather than inventing a new one.

I'm deliberately leaving GeneratedSerializer, PluginExceptions and PluginGeneratedSerialDescriptor on internal here. Some sibling files do move PluginGeneratedSerialDescriptor, so its package probably still deserves a second look. StringSerializer goes to kotlinx.serialization.internal in this file, while a couple of siblings use r4 for it. Both locations should be checked. Only import lines change, so the method bodies should resolve unchanged. A compile of the module plus a round-trip encode/decode test for this DTO would pin it down.